Our remote stub classes pass a null argument array to `ref.invoke` for every no-argument method, and each of those nulls carries an explicit `(Object[])` cast. The cast does nothing. `RemoteRef.invoke` takes an `Object[]` parameter directly, so a plain null already resolves to the right call. The casts clutter the stubs and trigger redundant-cast warnings that bury real ones. They also appear in several spellings across files. I want the stubs to pass a bare null in these calls, with remote behaviour, method hashes and return handling left exactly as they are.

In this stub, every method without parameters calls `ref.invoke` with `this`, its cached `Method` field, a null argument array written as `(Object[])null`, and a long hash. The `commit`, `destroy`, `getCommittedObjects`, `getMcdMechanicalData`, `getMechanicalData`, `getObject`, `getRunMode`, `outputFile`, `showResults`, `tag`, `tagValue` and `validate` methods all follow that shape. The hash is what the server matches against its skeleton, and the null array is what tells it there are no arguments. None of that needs to change. Only the cast is noise.

The cast exists for no functional reason. The four-argument `invoke` on `RemoteRef` declares its third parameter as a plain `Object[]`, not varargs. A bare `null` therefore has exactly one target type and produces the same bytecode as the cast version. The other `invoke` overload takes a single call object and has a different arity, so it cannot compete. A cast here would matter only if the third parameter were `Object...`. In that case a bare null would still bind to the array, but compilers warn about the inexact argument, and that is likely where the habit came from. Since the signature is a fixed array, the cast is redundant, and tools flag it as such.

I could suppress the warning with an annotation or a compiler flag. That leaves the clutter in place and hides the same category of warning in code where a cast might actually be wrong. I could also replace null with an empty `new Object[0]`. That changes what is passed and may change how the reference marshals the call, so it stays out. Passing a bare `null` keeps the call identical at runtime. I'll keep each stub's existing local style, such as `returnObject`, `result`, or a direct return, and each stub's brace layout, so that the edit stays to that one token.

The same pattern exists in many sibling stubs, and not always in the same spelling. `FormboardFrameCollection_impl_Stub` writes it as `(java.lang.Object[]) null`. `ReusablePocketCollection_impl_Stub` puts a space inside the parentheses. `ReferenceBlendCollection_impl_Stub` splits a call across lines, so the cast sits at the start of a continuation line. A single-line text search will miss some of these. I'll search for the cast with flexible whitespace and for the fully qualified form. Every hit needs a check that it is the third argument of a four-argument `invoke` and not a cast somewhere that a null actually needs a type. Some stubs also carry comments saying the null array means "no arguments". Those comments stay accurate, so I'll leave them.

The edge cases are about what must not move. Each hash constant stays byte-for-byte the same, because a typo there breaks dispatch silently at runtime rather than at compile time. The result casts, such as `(NXObject)`, `(SIZERExportBuilder.RunMode)` and the boxed casts in `tagValue` and `validate`, are a separate concern and stay as they are. Methods that take parameters build a real array and are not part of this cleanup.

For verification, the main guard is that everything compiles with no new warnings and fewer redundant-cast ones. A focused test could install a recording `RemoteRef` in one of these stubs, call a no-argument method, and assert two things: the params argument received is null, and the opnum equals the expected constant. That pins down that dropping the cast changed nothing observable. Running the existing remote round-trip tests, if the project has them, would add confidence that the server still accepts these calls.